The skin list misbehaves when rows are recycled or when a vote save fails. When a row is reused while scrolling, the old entry's icon can still show while the new one loads. A vote tapped on one row can land its count on a different entry's labels once the row has been reused. A failed save still overwrites the local vote or ad-click count. An index equal to the list size gets past the guard and reaches an out-of-range lookup. Each row should show only its own entry's icon and counts, and counts should change only after a successful save.

In getView the holder is reused, but nothing clears the image view before the new entry's icon is requested. Any Picasso load still pending for the old entry can also finish into the recycled view. I want to cancel the pending request on holder.ImageIcon, set its drawable to null and show holder.Progress again. That way every reuse starts blank with the spinner. The HideImage branch then leaves it in that state, which looks like the intent, but I should probably check how the progress bar behaves there. The vote guard is `Utils.ParseObjectList.size() >= object.Index`, which lets Index equal the size through, and the `get` then throws. It has to be a strict `>`. The detail screen carries the same guard and needs the same fix.

The vote callback captures `holder` and `object` from when the row was bound. By the time `done` runs, the row may show a different entry, yet it writes the captured object's count into holder.TextVote. I'd rather not rebind the whole row or look up a position. I'll store the bound SkinObject on the holder and compare by identity in the callback. If they differ, I still update `object.Vote`, because that entry's data is still right, but I leave the labels alone. On a non-null ParseException both callbacks, vote and ads-click, should return without copying anything back. After a failure the ParseObject may still hold the value that was put locally, so copying it back would show a vote that never saved.

Tests should cover a vote against an unreachable backend: the count must stay where it was. They should also pin that a reused row shows no stale icon. An Index equal to the list size must no longer throw.